The variables holding the lowest low and highest high in the WMA chart fragment are misnamed. The lowest-low value is called `highlData` and the highest-high value has the typo `hihgestData`. That makes the price-range code confusing to read and easy to get wrong. They should carry accurate, correctly spelled names, and the chart's behaviour must stay exactly as it is.

In WMAFragment, two variables start from the element at `lowList.size - index` in the low and high lists. A loop then folds in `max` over `highList` and `min` over `lowList` for the last `index` entries. The one built from lows is named `highlData`, which suggests the opposite of what it holds. The other, `hihgestData`, is misspelled. Both names then feed the `maxPrice` and `minPrice` calculations, including the check that a zero lowest low is left out of the floor. Anyone touching that logic is likely to confuse the two. I'll rename them to `lowestData` and `highestData` at every use: the declarations, the loop, the `maxPrice` line, the `!= 0f` check and the `minPrice` line. This is a pure rename with no change to the 1.02 and 0.95 factors or to the loop bounds.

The EMA fragments have a similar naming problem: a local `LineData` is written in type-style capitalisation and shadows how a class name reads. I'll lower-case it to `lineData` in both, including the `setLineData` call. No test should change. Existing chart output, including the zero-low fallback, should stay identical, and a successful compile confirms that no reference was missed.